The ad code checks `AdConfig.vacation` against bare numbers 0, 1 and 2, which stand for the working, off-work and holiday ad modes. Nothing says which number means which mode. Readers have to guess, and a wrong value could silently change how many ads are shown. The checks should name the mode they test, and behavior must stay exactly the same.

In AdFragment, `showVideo`-style logic and `loadVacationDialog` test `AdConfig.vacation != 0` to choose between `showVideoAd` and `showVideoAd1`, and to decide whether to call `loadDialogAdNew`. AdActivity does the same, and LauncherActivity sets and compares 0, 1 and 2 to pick `rewardAmount` and `dialogAdAmount`. So 0 means working, 1 means off-work and 2 means holiday, but that meaning lives only in people's heads.

I'll add named int constants on AdConfig (VACATION_WORKING, VACATION_OFF_WORK, VACATION_HOLIDAY) holding those same values. I'll swap every literal for the constant, in this fragment, AdActivity, LauncherActivity and the test setup. I'm keeping them as plain ints rather than an enum. The reason is that `vacation` is assigned straight from `adConfigModel.getVacation()`, and plain ints keep that assignment unchanged. Any value outside 0–2 still falls through just as it does today. The existing test that sets `vacation = VACATION_WORKING` should still pass with no change in ad counts.